In the My Orders list, scrolling can make an order row show products from a different order. A row reused from a multi-product order keeps that order's thumbnails even when it now shows a single product or none. The list also crashes when an order has no action button type. Each row should show only its own order's products. A missing action type should just hide the button.

In getView of MyOrderAdapter, product views are only touched when getProducts() is non-null and non-empty. Within that, the single-product branch fills orderShowLayout but never clears orderShowMoreLayout. The multi-product branch hides orderShowLayout and adds thumbnails. So a convertView that last held a multi-product order keeps its thumbnails when rebound to a single-product order. An order with no products keeps whatever the previous bind left, in both containers. The fix is to reset at the top of the product section, before the branching: hide orderShowLayout and call removeAllViews on orderShowMoreLayout. Each branch then only has to turn on what it needs, and the empty-products case ends up blank. I prefer this to adding a clear in every branch, since it also covers the case where no branch runs. The existing setVisibility(GONE) in the multi-product branch becomes redundant but does no harm.

Separately, getAction_btn_type().equals("confirm_received") throws a NullPointerException when the type is null. Flipping the comparison to "confirm_received".equals(...) makes null fall into the else branch, which hides orderType.

A test should bind a two-product row and check that orderShowMoreLayout has two children. It should then rebind that view to a single-product order and check that orderShowLayout is visible and orderShowMoreLayout is empty. It should also null an item's action type and check that the button is GONE.